The mediation manager and its neighbours dispatch on raw negative integers. The lifecycle messages for start, stop, back-pressed and destroy are -105, -104, -102 and -103, and the storage-permission alert uses dialog id -108. These magic numbers are hard to read and easy to mistype. They can also silently drift from the senders. Every sender and receiver should refer to the same named message and dialog identifiers, so the wiring is self-explanatory and stays consistent.

Right now handleMessage in AdsMediationManager compares msgId against -105, -104, -102 and -103 to call OnStart, OnStop, OnBackPressed and OnDestroy. The permission-suggestion alert it builds hard-codes alert_dialog_id -108. BaseActivity sends these same literals, and UtilityMessageHandler matches -108 when the alert result comes back. AdsManager skips the same lifecycle literals, and GooglePlayBillingManager matches -103 to clean up. Nothing ties them together except matching numbers and a comment in AdsManager. I'm replacing each literal with a named constant on Messages: Msg_On_Start, Msg_On_Stop, Msg_On_Back_Pressed, Msg_On_Destroy and Dialog_PermissionStorageDeny.

I'm not adding a separate constants class local to the mediation manager. That would just move the duplication. Other handlers already use Messages.Msg_Pause and Msg_Alert_Dialog_Result, so Messages is the natural home. The values must stay exactly what they are now, or native-side code exchanging these ids could break. That code probably needs a check. Sender and receiver sites have to change together, including BaseActivity, UtilityMessageHandler, AdsManager and the billing manager. A test should confirm that each lifecycle message still reaches its handler and that the dialog result is matched by the same id the alert was sent with.